The GUI book and several entity renderers set up blending with raw numbers (3042, 770, 771). Readers cannot see what GL state is being set without looking the values up. The calls should read as named GL constants so the blending setup is self-explanatory and consistent across the rendering code.

In GuiMagikBook's drawing code, inside the pushed matrix, I enable state 3042 and call glBlendFunc(770, 771) before binding the book background and drawing the centred quad. Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing at the call site says so, and StaticGraphicFunc carries a comment just to explain the pair. ElementIcon already uses GL11.GL_BLEND but still passes the raw factors, so the style is inconsistent. I'll replace the literals with the GL11 named constants. They have the same values, so rendering does not change.

I could drop the numbers behind a shared helper, but that adds indirection for a two-line setup. Named constants are the smaller fix. The same edit applies to RenderMine, RenderShield, RenderGroundIce, RenderWall (including its glDisable(3042)) and ElementIcon. In StaticGraphicFunc the explanatory comment becomes redundant. No behaviour test is needed beyond confirming that the book still draws with alpha blending.